When DocumentFileHandler saves a document that is not the active one, the split panel has no way to reach that document's change log, because it only deals with the active document. The panels need to look up the change log of such a background document while it is being saved.

The SplitPanel class manages its side panels, for example clearPanels removes the rightBar. It has no place to hold a change log for any document other than the active one. DocumentFileHandler already has the ChangeLog in hand before it saves a non-active Document2. So I want SplitPanel to keep a per-document registry: one method to attach a log for a document and one to get it back. A single field for "the other log" would not do, because more than one background document could be saved over time.

I key the registry on Document2 in a WeakHashMap. Even so, a document that is closed and dropped elsewhere still stays alive, because the map holds its log strongly and the log refers back to the document (ChangeLog.getDocument). I still need to remove entries by hand. A null document is ignored on attach, and a lookup with null returns null. Attaching again for the same document replaces the earlier log. A test should cover four things: attach then get returns the same log, a second attach replaces it, null handling causes no exception, and an unknown document gives null. I still need to check which panel code calls getAttachedLog.